The status favorites list can show one status twice when an optimistic "加载中..." placeholder and the server's copy of it both appear. Each status should be listed once, keyed by its status id, and items whose status id is unknown should still stay distinct.

FavoriteStatusItem holds both a record id and a statusId. A placeholder added when a status is favorited has id 0 and only a real statusId. The loader maps a missing statusId to 0. When the list is merged, loadStatusFavorites calls distinctBy on getStableKey(), so the item has to supply a key that names the status. Keying on id alone would fail: every placeholder shares id 0, and a placeholder never matches the record id the server returns. Keying on statusId alone would fail the other way, because every item with statusId 0 would collapse into one.

So the key is "status_" plus the statusId when statusId is above 0, and "record_" plus the id otherwise. The prefixes keep a statusId from clashing with a record id that has the same number. A test should check three things: a placeholder and a network item with the same statusId give the same key, two items with statusId 0 and different ids give different keys, and equal numbers under the two prefixes never match.